Every operation of the remote full service for applied periods currently fails with an UnsupportedOperationException ("Not implemented!"). Clients cannot add, update, remove or list applied periods. They also cannot look them up by start date, by applied strategy, by their start-date-plus-strategy identifiers or by natural id, and they cannot fetch the cluster form. The two VO comparison operations also fail. The service should behave like its sibling full services: persist and read applied periods through the data layer, reject updates or removals that lack the identifying fields, and compare VOs field by field with nulls handled.

Right now each handle method in RemoteAppliedPeriodFullServiceImpl does nothing except throw an UnsupportedOperationException naming itself. Any remote call reaches the generated base class, falls through to these handlers and fails. Nothing about applied periods is usable from the service layer, even though the sibling services for applied strategies, strategies and program privileges are getting real bodies alongside this one.

An applied period has no surrogate id. It is identified by its start date together with its applied strategy, so I can't copy the applied strategy service line for line. For add, I convert the VO with remoteAppliedPeriodFullVOToEntity and pass it to create. There is no generated id to copy back, so I return the VO as it came in. I am not resolving the applied strategy reference by hand the way the strategy and applied strategy services do for their relations. That means I am counting on the converter to resolve it from appliedStrategyId, and I still need to check that it does. Update uses the same conversion followed by the DAO's update.

Update and remove both have to refuse a VO that cannot identify a row. The guard is that startDate and appliedStrategyId must both be non-null. If either is missing, I throw RemoteAppliedPeriodFullServiceException with the localized "ServiceImplUpdateError" or "ServiceImplRemoveError" message, built the same way as in the other services. For remove, I prefer looking the entity up over converting the VO blindly. I resolve the applied strategy with findAppliedStrategyById, call findAppliedPeriodByIdentifiers, and remove only if something comes back, so removing a period that no longer exists does nothing.

The read methods map DAO results through the DAO's converters. getAll and natural ids both go through getAllAppliedPeriod. getByStartDate goes through findAppliedPeriodByStartDate. getByNaturalId goes through remoteAppliedPeriodNaturalIdToEntity and returns null when there is no match. For the plural start-dates lookup, I loop and call the public getAppliedPeriodByStartDate for each date, then concatenate the results. That is simpler than adding a new DAO query and reuses the single-date path. getByAppliedStrategyId first resolves the strategy. When no strategy has that id, it returns an empty array instead of passing null into findAppliedPeriodByAppliedStrategy. getByIdentifiers and the cluster lookup return null when appliedStrategyId is null or nothing matches. Otherwise they convert with toRemoteAppliedPeriodFullVO or toClusterAppliedPeriod.

The two equality methods follow the pattern used elsewhere. For each field, if either side is non-null then both must be non-null and equal, otherwise the method returns false. Two nulls count as equal. The identifier comparison looks at startDate and appliedStrategyId. The full comparison also checks endDate, which as far as I can tell is the only other field on this VO. That needs confirming against the VO before I rely on it.

Tests should cover several cases. An added period can be read back by its identifiers. Update and remove throw the service exception when startDate or appliedStrategyId is null. Removing a non-existent period leaves the data unchanged. An unknown applied strategy id gives an empty array, not an error. The start-dates lookup returns the union of the single-date results. Both equality methods treat null-versus-null as equal and null-versus-value as unequal, and the full comparison notices an endDate difference that the identifier comparison ignores.